When a match's detail data comes back without an "event" or "tournament" section, the live-match screen stops loading entirely. Every later request is skipped and the user gets no explanation. The screen should tolerate the missing championship info: leave the championship name blank and keep loading the rest. If loading does fail, the user should see a short message saying not all match data could be loaded.

Right now the code parses dadosDataPartida into detalhesPartida and reaches the tournament name with getJSONObject("event").getJSONObject("tournament").getString("name"). That chain throws as soon as either key is missing. The existing comment already notes the cause: the exception jumps straight to the outer catch, so the later requests and the verificaSeTemChaveJsonObject checks never run. The catch prints the stack trace, logs through LogAppDao and dismisses progressDialog, but the user sees nothing.

I could wrap the chain in verificaSeTemChaveJsonObject checks the way the code below does. It is shorter to use optJSONObject for "event" and "tournament" and optString("name", "") for the name. Then nomeCampeonato is assigned only when the tournament object exists, and otherwise it keeps its prior value, probably empty. The later "event"/"status" check stays guarded by its own key tests. In the catch I add a toast, "Não foi possível carregar todos os dados da partida". It goes through runOnUiThread because the catch runs off the UI thread.

A test should feed JSON with no "event", and with "event" but no "tournament". It should confirm the later requests still happen and nomeCampeonato is not set from the data, and that a real exception produces the toast.